The chart function adapters such as YValueMapper, and many other classes across the app, still refer to Intrinsics through the kg package. Every reference should point to the standard kotlin.jvm.internal.Intrinsics so the code uses one consistent, recognizable runtime helper.

In YValueMapper the constructor passes kg.Intrinsics.Kotlin.class as the owner argument to the kg.FunctionReferenceImpl super constructor, written inline with its full package. Elsewhere, many classes import kg.Intrinsics directly. I want every use to resolve to kotlin.jvm.internal.Intrinsics. For this file that means importing kotlin.jvm.internal.Intrinsics and writing Intrinsics.Kotlin.class. The other three chart adapters, YValueFunction, XPositionMapper and XOffsetFunction, use the same super call and get the same treatment. In the remaining files only the import line changes.

I leave kg.FunctionReferenceImpl alone for now. It is a separate class, and this task covers only Intrinsics. The name, signature strings and arity stay the same, so reflective metadata changes only in its owner class. I still need to check that the referenced Intrinsics has a nested Kotlin class, or the adapters won't compile. A compile of the whole module is the real test, plus a quick check that yAt still maps values to the same y positions.